The editor activity for tilted photos is hard to read and review. It calls its null-guard helpers by one-letter names: `Intrinsics.z` when a late-set field such as `binding`, `data`, `pageAdapter`, `themeAdapter` or `presenter` is still null, `Intrinsics.h` for incoming parameters, and `Intrinsics.g` for a returned value. A reader cannot tell what each guard does without looking it up. I want these call sites to use the helpers' descriptive names, as other activities and fragments are getting the same treatment. Runtime behaviour, including the property names reported in failures, must not change.

In this activity every read of a late-initialised field is guarded the same way, except the `register` and `initialize` calls made on each adapter right after it is assigned in `onCreate`. The code loads `this.binding`, `this.editorData`, `this.pageAdapter`, `this.themeAdapter` or `this.presenter` into a local, checks it for null, calls `Intrinsics.z` with the property name, and then has a `throw null`. Parameter checks in `onNewIntent` and `onSaveInstanceState` go through `Intrinsics.h`. The one return-value check, on the root `ConstraintLayout` in `onCreate`, goes through `Intrinsics.g`. The call sites don't say what these letters mean, so anyone reading `selectTheme`, `applyThemeToCurrentPage`, the long setup in `onCreate` or `onDestroy` has to look each one up.

The fix is to call the same helpers by names that state their purpose. `z` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. The other activities and the fragment that change alongside this one get the same mapping, and `Intrinsics.a` becomes `areEqual` there. The whole codebase ends up with one vocabulary. Before relying on this, I still need to confirm that the `Intrinsics` class this code resolves against actually exposes those descriptive names. If it exposes only the short ones, this file will not compile.

I considered a deeper cleanup instead. The repeated null-check-then-throw blocks could become a private accessor per field, or the locals could be hoisted once per method. That would shrink `onCreate` a lot, but it also changes control flow and where failures surface. It would mix a readability rename with a restructuring, and the review would be far harder. Keeping the structure exactly as it is keeps this a mechanical rename that can be checked line by line. I also keep the `throw null` after each call. The helper always throws, but the compiler does not know that, and the `throw null` is what makes the branch terminate for definite-assignment and flow analysis.

The string arguments must stay exactly as they are. The guard for `editorData` reports `"data"`, not `"editorData"`. The binding guards report `"binding"`, and the adapter guards report `"pageAdapter"` and `"themeAdapter"`. These names go into the thrown message. Someone matching crash reports against them would be confused if they drifted, so I touch only the method name. The `"getRoot(...)"` label on the root-view check and the `"intent"` and `"outState"` parameter labels stay as they are too.

Nothing in ordering changes. The presenter is still built only after `binding` exists. The adapter observer is still registered after `initialize`. `setCurrentItem` still jumps without animation, and `onDestroy` still unregisters the page callback and the adapter observer before it walks `pageList`. I leave the explanatory comments untouched. Other files that call these helpers need the same treatment, and the files changing alongside this one show that it is under way. Any remaining short-name uses elsewhere in the project still need a search.

There is little new behaviour to test, so a test should pin down that nothing moved. Calling `applyThemeToCurrentPage` or `onSaveInstanceState` on an activity whose fields were never set should still throw the uninitialised-property exception, and its message should name `data` or `presenter`. Passing a null intent to `onNewIntent` should still fail the parameter check, naming `intent`. A normal `onCreate` followed by `onDestroy` should run cleanly. A compile of the module is the main guard that every renamed helper resolves.